The background update service crashes when a sync or fetch runs into an illegal argument, for example from malformed server data. Such failures should be treated like network, JSON or server errors: logged, with loading or response state reset, and no crash. Users lose the whole service otherwise.

In UpdateIntentService the channel sync, the requested-block fetch and the later request handling each catch IOException, JSONException and, in the first two, ServerException. On failure they clear channelEvent's loading flag, print the trace, or set showHeader false on responseMessage. An IllegalArgumentException thrown inside syncChannel, saveSyncData, fetchRequestedBlocks or the response parsing escapes all three blocks. Since it is unchecked, it probably ends the intent handling with a crash. The channel event is then left marked as loading, which would block a later fetch.

The fix that best fits the existing code is to add IllegalArgumentException to each multi-catch. Wrapping it in a checked exception at its source would also work, but I would have to find every place it can be thrown. A broad catch of RuntimeException would hide real bugs. No other file changes with this, but the called methods should still be checked for where the exception comes from. A test should force an IllegalArgumentException in each path and assert there is no crash, that loading ends up false, and that showHeader is false.